When I switch to another server while the VPN is on and the strongSwan profile for that server cannot be built, the app falls back to OpenVPN but then tries to start it a second time. The tunnel should come up once on the new server, stay on, and show "VPN ON". Also, when I deny the VPN permission, the app shows a toast but the connect control is not put back to its connect state.

In the server-change path, the code stops any running VPN and calls setStrongswanVPN(). It then branches on AppData.CONNECTION_STEPS: step 1 calls prepareOpenVpn(), anything else calls connectToStrongswan(). When building the profile throws, the catch in setStrongswanVPN() sets CONNECTION_STEPS to 1 and already calls prepareOpenVpn(). The caller then sees step 1 and calls prepareOpenVpn() again, so OpenVPN is prepared twice for the same switch. That probably disturbs the connection the first call just started.

I could take the prepareOpenVpn() call out of the catch, but setStrongswanVPN() probably has other callers that rely on the catch to start the fallback. Changing that would need a look at each of them. It is simpler to have setStrongswanVPN() return true when the profile is stored and false when the fallback has already run. The server-change caller then only branches on CONNECTION_STEPS when it gets true, and other callers can ignore the return value. isServiceRunning() still runs in both cases. In the permission-result handler, the deny branch only shows a toast, so I also call status("connect") there to reset the control.

The test should cover the fallback case on a server switch. After OpenVPN is up, it makes VPN permission already granted, clicks the other server in the nav list, and idles the main looper. It then asserts that the toggle reads "VPN ON", that AppData.openVpnStart is true, and that the last OpenVpnApi start log names the newly selected server.